In IdentityManager several local names mislead. The default value copied into tnConfig is called defaultUid, even though it has nothing to do with the uid. In the device-id builder, the reversed telephony id and the Android ID are called devidForTelephony1 and devidForTelephony2, so they read as two telephony values. Rename them to match what they hold, so the identity code is easier to follow and review. Behaviour and the "telephonyPart-androidId" result format must not change.

The field defaultUid is a private empty string. It is assigned to tnConfig, and a nearby comment notes that this makes tnConfig always come from loadTnConfig. It is never used as a uid, which is set from uidKey instead. I'll rename it to defaultTnConfig and update that comment to match. Because the field is private, any other uses can only be inside this class, and I'll check the rest of the file for them. In the device-id method, the first local holds the reversed telephony id, or "0" when that id is empty. The second holds Settings.Secure's ANDROID_ID and stays null when context is null. The existing comment already calls the result "telephonyPart-androidId", so I'll use telephonyPart and androidId as the local names.

While there I'll drop the fully qualified android.provider.Settings.Secure prefix, since the file already refers to Settings.Secure.ANDROID_ID in the same call. This is a pure rename. The empty checks, the reversal, the "0" fallbacks and the "-" separator all stay exactly as they are. A test should pin the output format, for example "0-0" when both sources are missing. It should also cover a null context, where the androidId part falls back to "0". Finally, it should confirm that tnConfig still comes from loadTnConfig when the default is empty.